Format detection misbehaves on very short media streams. With fewer than 3 bytes, or too few bytes to hold the "ftyp" marker and brand, the header reads run past the end of the buffer. Short or truncated files should simply be reported as UNKNOWN, and a 3-byte "FLV" header should still count as FLV.

detectFormat reads up to 32 bytes with IoUtils.readBytes. It then builds the FLV header with new String(bytes, 0, 3), and if that fails it reads bytes 4–7 for "ftyp" and bytes 8–11 for the brand. Since the read asks for at most 32 bytes, I assume the array can come back shorter. An empty stream or a 2-byte stream then throws an index exception on the first String construction. Three to seven bytes overrun in the ftyp branch, and eight to eleven bytes do too when bytes 4–7 are "ftyp". I still need to check whether the surrounding catch swallows that exception. Either way, using an exception as the "too short" path is fragile, so I'd rather guard explicitly.

I'll clamp the FLV read to Math.min(3, bytes.length). A shorter prefix can never equal "FLV", so exactly three bytes of "FLV" still return FLV. I'll enter the ftyp branch only when bytes.length >= 12, because 11 is the last index the brand needs. Below that the result stays UNKNOWN, even if "ftyp" happens to sit at 4–7. I'll update the javadoc to say this. The stream-closing promise has to keep holding. Tests should cover an empty stream, two bytes, exactly "FLV", eleven bytes containing "ftyp", and twelve bytes with a brand.